The menu icons in the practice, main and statistics menus get their drawable ids from a class whose name says it holds dimensions. Some of its fields are only numbered, so nothing tells a reader which picture a menu item will show. Anyone editing these menus has to guess, and that makes a wrong icon easy to introduce. I want the icon ids in a clearly named place, with a descriptive name for every icon. Every menu must keep exactly the same icons, labels, order and navigation indices it has today.

Today the constructor of PracticeMenuView builds its list through repeated addMenuItem calls. Each call passes an id from DimenIds, a label (from Strings.get for all but Flashcard), and a navigation index, for example 8 for the test and 11 for writing. Word filling, find word and gap filling are added only when isCJK is false. The three listening and speaking modes are added only when Speech.isSupportedLanguage accepts the native language code. Flashcard comes last with a fixed label and index 7. The practice fields already have readable names such as testIcon and tofIcon. The trouble is the class: these are drawable ids, yet they sit under a dimension name. StatsView is worse, because it passes DimenIds.dimen18 and DimenIds.dimen16 for test results and statistics, and those names say nothing.

I will give the icon ids their own class, holding one descriptively named static int for each icon used by the three menus. The fields that are already clear keep their names. Statistics and test results get real names in place of dimen16 and dimen18. I prefer this to renaming fields inside DimenIds because that class name would still mislead every reader. DimenIds may also hold other values that other code reads, but I have not confirmed that; before deciding whether it can shrink or go, I still need to search the project for remaining references.

The main risk is the numbers. Each id must equal the entry in the generated resource table, so I will carry every value over exactly and not renumber or reorder anything. The values are unevenly spaced, and that is expected. Verbs has to stay a single field, because MainMenuView uses it twice, for irregular verbs with index 5 and for Phrasal Verbs with index 6. In this file, each addMenuItem call keeps its label, index, position and surrounding condition; only the class the icon id comes from changes. That keeps the isCJK and Speech branches behaving as before.

Alongside this file, MainMenuView and StatsView need their imports and references switched to the new class. I also need to check for any other menu or view that still reads icon ids from DimenIds and would otherwise be left on the old source.

A test should build each menu and check, item by item, that the icon resource, label and navigation index match what they are today. It should cover both values of isCJK and both outcomes of Speech.isSupportedLanguage, so every conditional item is included. Another check worth having compares each icon field with the generated resource id it is meant to mirror. That way, a later change to the resources that leaves this class behind fails loudly instead of showing the wrong picture.